The payment code tracks dialog and flow states with constants named only by number, such as STATE_7, STATE_18 and STATE_21. The carrier SMS handler reuses some of these same state constants as Handler message codes, and in other places it uses bare literals 1 and 2. As a result, nobody can tell what a given state or message means, or whether a "7" is a failed-payment state or a reconfirm message. I want the states and messages whose meaning is clear to have descriptive names, and the messages to be separate from the states. Runtime behaviour must stay exactly the same.

Right now BasePayment declares a run of protected constants named only by their value, STATE_4 through STATE_28. The callers pass them around with no hint of what they stand for. Its error handling calls showOkDialog with STATE_7 for terminal failures and STATE_9 for network timeouts or service outages, and showRetryDialog with STATE_10 for bad serial/pin or email/password input. CarrierBillingPayment.finishPayment then switches on these values. It reports back on 7 and 9, treats 6, 20 and 25 as user cancellation, resubmits on 18 and resends the SMS on 24. You can only learn this by reading the switch.

The worse problem is in the carrier SMS path. CarrierBillingPayment declares private CARRIER_STATE_1 through CARRIER_STATE_9 with comments like "Send SMS Fail" and "ReConfirm2". Because they are private, CarrierHandler cannot reach them. It switches on CarrierBillingPayment.STATE_5, STATE_2 and STATE_6 through STATE_9, which are BasePayment's inherited state constants that happen to share the numbers. It also uses a bare literal 1, and SmsResultReceiver sets msg.what to literals 1 and 2. So STATE_7 means "failed payment" when passed to showOkDialog but "ReConfirm2" when it arrives as a message, and the two overlap only by accident of numbering.

My plan is to keep every numeric value and only change names. I'll rename the state constants whose meaning is clear from how finishPayment and the dialog calls use them: STATE_FAILED, STATE_NETWORK_FAILED, STATE_INVALID_INPUT, STATE_CARRIER_DIALOG, STATE_NO_INTERNET, STATE_BILLING_REQUEST, STATE_SMS_SENDING, STATE_SMS_RETRY, the three cancel states, and STATE_CONFIRM_1 through STATE_CONFIRM_4 for the values given to doConfirmation. The names are meant to describe how finishPayment treats each state, so showOkDialog calls with an informational message such as "Your payment is in process." still get STATE_FAILED, the same value they carry today. STATE_4, 5, 8, 11, 12, 14, 15 and 22 keep their numeric names, because I can't tell their purpose with enough confidence to name them.

For messages, I'll turn the private CARRIER_STATE_* constants into package-private MSG_* constants on CarrierBillingPayment: MSG_SMS_SENT, MSG_SMS_FAILED, MSG_SMS_SIMULATED and MSG_RECONFIRM_1 through 4. That way CarrierHandler and SmsResultReceiver, which appear to sit in the same package, can refer to them directly. I prefer this to having the handler keep borrowing state constants, because the message and state spaces are separate concepts that only share numbers. I also prefer it to a Java enum, since Message.what is an int and an enum would force conversions without changing behaviour.

Every reference has to move together. In this file that means the error-code branches, the timeout and default network branches, and the PymntStatus branches. In CarrierBillingPayment it means submitPayment, finishPayment, handleResponse's state check and the sendEmptyMessageDelayed(…, 5000) call. In CarrierHandler it means every case label, the removeMessages calls and the doConfirmation arguments. In SmsResultReceiver it means the two literal assignments. Other subclasses of BasePayment probably also reference the old numeric names, so I still need to search the project for STATE_6, 7, 9, 10 and 17–28 before renaming, or the build breaks.

Since values are unchanged, a test should pin that down. It should check that each renamed constant equals its old number and that MSG_SMS_SENT and MSG_SMS_FAILED are 1 and 2, matching what SmsResultReceiver sends. It should also confirm that finishPayment still reports back for the failed and network-failed states, still reports user cancellation for the three cancel states, still resubmits on the no-internet state and still resends on the SMS-retry state. Finally, it should check that each reconfirm message still leads to the matching confirmation state.